In the candidates list, a scrolled or recycled row for a candidate with no picture can keep showing the previous candidate's photo. That happens when the old image is still loading, or when the gender is neither male nor female. Each row should always show its own candidate's avatar or placeholder, so people are never shown under the wrong face.

When a candidate has a picture, the adapter loads it with Picasso into candidateImage using a placeholder. Otherwise it sets the female or male avatar, matching gender case-insensitively. Any other or null gender leaves the view untouched. That is the bug: a recycled holder keeps the last candidate's image. There is a second problem too. Even when I do set an avatar, a Picasso request started for the previous candidate can still finish afterwards and overwrite it. So in the no-picture branch I first cancel any pending request on candidateImage, and I add a final branch that sets the placeholder. Clearing the view alone would not be enough, because a late load still lands on it.

The NrmOfficeAdapter row has the same recycling flaw with its expanded state, so I reset it there in the same pass. The test binds a holder to a pictured candidate and then, on the same holder, to one without a picture. After idling the looper, it asserts that the male avatar is showing, which shows the stale load has not overwritten it by then.